The signature capture flow uses the literal request code 2018 in two places, even though the class already defines a named constant for that value, and the comments point back to the bare number. If the constant and one of those literals ever drift apart, signatures would silently stop uploading. The launch and the result handler should share one request code, and the comments should describe it by meaning, not by value.

Today SIGNATURE_ACTIVITY is declared as 2018, and its Javadoc says it is "the same 2018" that captureSignature uses. captureSignature still calls startActivityForResult on MZSignatureActivity with a hard-coded 2018, and onActivityResult matches on case 2018 to read the "imageBytes" extra and upload the signature. All three agree only by coincidence of value. That is fragile: a change to the constant would leave the launch and the handler out of step with it, and a reader has to check that the numbers match. I'll make both the launch and the case label use SIGNATURE_ACTIVITY. The field is final int with a constant initializer, so it is a compile-time constant and is allowed as a switch case label. I'll also reword the comments so they no longer repeat the number.

Behaviour stays the same, because the value is unchanged. It's worth a quick check that no other case in that switch already uses 2018 under a different name, since that would become a duplicate-label compile error. I should also check whether other code in the project passes 2018 for this purpose. A test should confirm that a result from the signature activity still reaches the upload branch.